In the scene list, tapping a row's run icon and its settings icon sends each other's action codes, so the screen probably runs the scene when the user wants to edit it, and the other way round. The codes should match the automation list: run is 0, edit is 1, delete is 2. Callers should also be able to register the options listener with a `setOnItemOptionsClickListener { … }` call.

Right now the `ViewHolder` init gives `iv_execute` code 1 and `iv_set` code 0. The automation adapter is meant to mirror this list, and its documentation says run is 0, edit is 1 and delete is 2 "as in the scene list". So the scene list is the one out of step, and the handler that reads these codes probably expects that order too. I'll swap only the two codes and leave delete at 2. Both handlers read `adapterPosition` at click time, and that stays as it is. The inline comment still says 0 is settings and 1 is execute, which no longer holds, so it needs updating. I'll also check every caller that branches on this code.

For registration I want a plain function that takes the lambda. A `var` already produces a JVM setter with that exact name and signature, so declaring the function would clash. I'll rename the property setter with `@JvmName("assignOnItemOptionsClickListener")` and add the function, which is the same pattern the dialogs use. A test should tap each icon and check that it sends 0, 1 and 2 for execute, set and delete, along with the right item.